The composable lambdas across the screens and UI packages end by returning an unclear singleton, `u6.p_2.a`, instead of Kotlin's standard unit value. Anyone reading or maintaining these classes has to guess that `u6.p_2.a` means "Unit". Some files even bind it to a variable typed `kotlin.Unit`, which shows it is meant to be Unit. These lambdas should return `kotlin.Unit.INSTANCE` directly and consistently everywhere, so the intent is obvious and the code no longer depends on that odd indirection. Behaviour must not change.

Every branch of `MainScreenContent`'s switch, from case 0 through the default, first calls a screen-content function such as `AdManager.Content`, `NotificationScreen.Content`, `CommonUtils.LoginOptions` or `ControlsScreen.Content`. Each branch then returns `u6.p_2.a`. `MainScreenContent` implements `H6.g_2`, whose method returns `Object`, so callers only ever receive whatever value that field holds. Elsewhere, in `UiCallbacks` and `NavHostRoute`, the same field is assigned to a local declared as `kotlin.Unit`. That strongly suggests `u6.p_2.a` is just an alias for the Unit singleton. I should still confirm in `u6.p_2` that the field really is `Unit.INSTANCE` before I rely on identity.

I want to return `Unit.INSTANCE` directly rather than keep the alias or rename `u6.p_2`. Renaming would keep an extra layer with no purpose. The standard value is what Kotlin callers compare against and expect from a function typed as returning Unit. In this file I add `import kotlin.Unit;` and replace each `return u6.p_2.a;` with `return Unit.INSTANCE;`. The switch logic, the cached-lambda handling and the `storage.p(false)` calls stay exactly as they are. Only the returned value changes.

The same swap has to happen in the other lambda classes, including `DialogContent`, `ButtonContent`, `ToggleLambda`, `HomeScreenContent`, `n_2` and the rest. Some of those import `u6.p_2` and use the short `p_2.a`. In those files I replace the import rather than add a new one, so an unused import doesn't linger. A few places use the fully qualified `kotlin.Unit` type name for a local, and those remain valid alongside the import. Once every reference is gone, `u6.p_2` may have no users left. I need to search for remaining references before deciding whether it can go, and I'll leave it alone for now.

The main edge case is identity. If `u6.p_2.a` were ever a different object from `Unit.INSTANCE`, code that checks equality on the result could behave differently. A test should pin down that each lambda's invoke method, such as `MainScreenContent` for each case index, returns an object identical to `Unit.INSTANCE`. It should also check that the composables still run with the same arguments, for example that `ControlsScreen.Content` still gets `false` and the `8` flag.